The shared database test helper can run statements but gives nothing back, so tests cannot read a value from the database to confirm what a stored procedure wrote, such as an SRC call count or a number-portability category. Tests for the per-call checks and updates need a simple way to query one value and assert on it.

Today the `sql` helper in `DBTestSupport` opens a connection from the IVR config properties, binds the varargs values as parameters and calls `executeUpdate`. That suits the DELETE and INSERT setup calls, but `executeUpdate` fails on a SELECT. No test can check what a procedure actually stored. I would rather extend this one helper than add a second query method that repeats the connection setup. It will return a `String`: the first column of the first row, or null. Switching to `execute()` covers both kinds of statement. When it returns false there is no result set, so I return null and existing callers that ignore the result keep working. Otherwise I read the first row with `getString(1)`, so a numeric column such as the SRC count comes back as text like "2". An empty result also gives null.

The result set stays open only until the try-with-resources closes the statement, and by then I have read the value, so that is fine. The new tests for the SRC count update and number portability should show that a SELECT returns the stored value and that the setup statements still run.